On the home screen, a task the user ticks off does not look done until the repository has finished writing it. It should show as done at once, for as long as that write is running, and should go back to normal afterwards even if the write fails. Unticking a task needs no such state. The screen should also render before its page state first arrives, without failing. The welcome card's image should draw as well.

The calendar content composable currently reads three flows from the view model by the short fields p, i and s, and casts the first value straight to CalendarEntry. If the page state has not emitted yet, that cast probably fails on null. The set read from s, named selectedCalendars here, is handed to the content through the composition local li1.a. Nothing in that path knows which tasks are in the middle of being marked done. So I want TaskCompletionJob to add the id through setCompleting before setTaskDeleted and remove it in a finally block, only when completed is true. The composable then observes completingTasks and provides it through the local that AgendaItems reads, AgendaItems.localTypographyKey. That name is unclear, and I should check it really is the key AgendaItems looks up.

I'm moving the reads to pageState and nowFlow and making the cast nullable. The downstream CalendarContentLambda2 then has to accept a null uiState, which still needs a look. The welcome card calls an image composable on MiscHelpers, so I'm adding a static image that just forwards to ImageViews.image, rather than changing the caller. Tests should cover three things. An id sits in completingTasks only while a completing write runs and is cleared when the write throws. Unticking never adds the id. The screen composes with a null page state.